When any of the game's dialogs opens, the status bar reappears over the full-screen game. The yes/no question dialog can also be dismissed with Back or an outside tap, despite being meant to force a button choice. Both should behave as intended.

Every dialog builder calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is a mask, and only bits inside the mask are changed. `FLAG_FULLSCREEN` is outside that mask, so it is never set, and the window simply gets `FLAG_LAYOUT_IN_SCREEN` cleared. That is why the status bar comes back. I'll make the mask `FLAG_FULLSCREEN` itself. I'll do this in `QuestionMessageDialog`, `HelpDialog`, `MessageDialog`, `AddStarsDialog`, `SettingsDialog` and `SelectHelpMethodDialog` so they all match.

For cancelability, `QuestionMessageDialog` calls `dialog.setCancelable(false)` on the raw `Dialog` inside `onCreateDialog`. As I understand `DialogFragment`, it pushes its own cancelable value (default true) onto the dialog later. That would override the call, so I'll use the fragment's `setCancelable(false)` instead. `AddStarsDialog` still calls `setCancelable` on the raw `Dialog` and probably needs the same look.

A device test should check two things. The status bar must stay hidden while each dialog is visible. Back and outside taps must leave the question dialog open until a button is pressed.